When the waterfall detail screen closes, releasing the header's small-window player can report played time a second time. After onPause has stopped the player and uploaded, release() uploads again from the stopped player at 0 s. The activity works around this itself. Releasing the player should upload only when a video is actually playing, so no caller needs a workaround.

Right now DetailWaterfallActivity's teardown saves VideoUpLoadUtil.getInstance().mOnNeedUploadVideo, sets it to null, calls release() on the SmallWindowPlayView, and then puts the hook back. It has to, because SmallWindowPlayView's release always calls uploadPlayTime() before mVideoView.releaseBack(), even when onPause already stopped the player and uploaded. The real fault is in release. Stop and pause only upload while the video is playing, but release does not follow that rule.

I'll add the same check to release: call uploadPlayTime() only when mVideoView.isPlaying(). The activity workaround then becomes redundant and I'll drop it. Swapping out a global hook is fragile, since any other caller of release would still double-upload. Releasing while playing must still upload once. A test should check that release after stop sends nothing, and release while playing sends exactly one upload.